The test harness that launches the app under Robolectric only holds up when a test runs alone. Run several tests in one JVM and the later ones fail. Starting the app a second time fails because the work library was already set up by an earlier test. A new test also starts with the previous test's logged-in user still present, when each should start as a fresh install. In addition, waiting for the UI never runs work the app posts with a delay. Tests should be independent and order-free.

Right now `start()` calls `WorkManager.initialize` on every launch. The library keeps its instance for the life of the JVM, so the second test in a run probably throws because it is already initialised. My plan is to ask `WorkManager.getInstance` first and initialise only when that throws `IllegalStateException`. That does the setup once per JVM. I could tear WorkManager down between tests with a test helper instead, but trying the lookup first stays inside the harness and uses no extra dependency.

The leaked user comes from our `Database` singleton. Robolectric gives each test new app files, but the static `instance` field outlives them and still points at the previous test's data. I'll clear that field with reflection before building `MainActivity`. That way the app opens its database fresh against the new files. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a renamed field fails loudly rather than silently leaking state. A public reset method on `Database` would be cleaner, but it would mean changing app code only for tests. If that class ever holds an open handle, closing it might also be worth checking.

`settle` loops calling `idle()` on the paused main looper and sleeping 50 ms between calls. `idle()` runs only tasks that are already due, and the looper's clock never advances, so delayed posts never fire. Calling `idleFor(Duration.ofMillis(50))` moves the fake clock in step with the real sleep. Delayed posts then come due roughly in real time. A test should run two launches back to back and check that the second starts logged out and that a delayed UI update appears.